The sync scheduler, the equipment sync adapter and the workout bridge operations get their resource IDs through separate holder classes: SyncStrings, TextRes, ClubStringRes and BoolResources. These sit apart from the app's generated resource class, so two sources of truth for the same strings and flags can drift apart. We want all of these lookups to resolve straight from the app's own resources, so the sync authority, club id, application id and debug flags always match what ships in the build.

SyncScheduler requests every sync, cancellation and periodic-sync removal with the authority string from context.getString(SyncStrings.performedActivityId). The comment says every request in the class uses the same authority from resources, and that is the property I need to keep. The holder class is an extra layer between the code and the real resource. If its IDs don't line up with the app's R, the scheduler would target the wrong authority or fail to resolve it. The same pattern shows up in SaveWorkoutDoneOp and CloseWorkoutSessionOp with ClubStringRes and BoolResources, and in EquipmentSyncAdapter with TextRes. The cleanest fix is to import com.solnotor.lorlalia.kinectivefitnessclub.R and read R.string.performedActivityId directly. I'd rather do that than keep the holders and try to keep them in sync.

The change has to cover every call site: cancelSync, removePeriodicSync and the three requestSync calls. Otherwise the authorities would differ and cancellation would miss pending requests. The other files get the same treatment, and the AsyncOperation and ActivityPresenter imports move to the asyncop package. The empty-clubId-to-null handling stays as it is. The resource values still need a check that they exist in the app's resources under those names. Tests should confirm that request and cancel use the identical authority string, and that an empty clubId still becomes null.